The article menu popup still refers to the comment adapter's old callback field and to the old collections-cache check. Those were renamed elsewhere, so the popup has to follow along. Comment loading and the collections refresh should keep behaving exactly as before.

When the popup fills the comments view directly instead of calling bind, it copies view.listener into view.adapter.listener. In the save-to-collection path, it calls CollectionCache.isCacheValid("collections_cache", 0L) to decide whether to fetch collections through config.getCollections. The comments view and its adapter probably now expose the callback as handler, and the cache helper probably names this check isCacheFresh. The new name reads more clearly as "the cached copy is recent enough". The popup would then no longer build against them. The fix is to point at the new names. I am not adding a local alias or shim, since that would keep two names for one thing.

I still need to check that isCacheFresh keeps the same arguments and the same true/false meaning as the old check. If it flipped, the popup would fetch collections on the wrong branch. I should also search for any other callers of the old names. A test should confirm that the adapter's handler is the view's handler once bound, and that the collections fetch runs only when the freshness check returns true.